When the live endpoint answers with a live entry whose result list is empty, the home tab treats it as a real live row. Such an answer should count as "no live", so the home list keeps only its regular sections, matching how the home sections drop their own empty entries.

In HomeFragment's "homeLive" branch, any non-null object is cast to HomeBeanResp and stored in mHomeLive. It is then put at index 1, replacing an existing live entry there. So a response of type 4 with an empty result still adds a live row to homeBeanlist, and the home list shows an extra, empty section. The else branch already does what I want for a null answer. It removes the type-4 row at index 1 and clears mHomeLive, so the next "home" refresh won't bring it back. The simplest fix is to tighten the non-null condition so it also needs a non-null, non-empty getResult(). That way empty answers go down the same path as null ones instead of needing separate handling. I also update the else comment to say "null or empty".

A test should serve one home section plus an empty live answer. It should wait until the live endpoint is asked, then check that the home RecyclerView holds 2 items. I'm assuming that count means the single section plus whatever else the adapter adds, probably a header. In any case, no live row should appear.